The enterprise photo, certificate and verification screens each use their own names for the same view callbacks and their own ways of opening the picture picker. They should share one set of callback names and one file-selection popup, so that picking photos behaves the same everywhere.

Right now EnterprisePhotoFragment overrides showUploadFailed and onRefreshRequested. Those don't match LoadingView, which declares onLoading and onComplete even though its doc comment talks about separate loading and completion calls. Its sibling fragments fall into the same pattern, with onPhotoUploadFailed, onUploadError and onSaveResult. The add-photo button, after the check that refuses adding more than 12 company photos, calls openImageSelector. The other screens call selectPicture, selectPhoto or pickPhoto instead.

I'm giving LoadingView onPhotosUpdated(refresh) and onUploadFailed. PostFileView and EnterpriseVerifyView get onUploadSuccess, onUpdateResult and onUploadFailed. Every picker call will route through showSelectFilePop(true), which is probably a shared base helper I should check. I'm keeping the refresh guard: refreshPhotoViews runs only when refresh is true. The presenters that call these views have to be renamed too. A test should check that an upload failure shows the photo_upload_fail toast, and that tapping add at the 12-photo limit shows the max toast and opens no popup.